The hook that every screen runs when a data request finishes is named onPosGetData, a misspelling of "post". It reads as a typo across the codebase and is easy to mistype or miss when searching. It should be spelled correctly everywhere, with no change in behavior.

Each fragment that implements GetDataView overrides onPosGetData(requestType). Its observer on getDataViewModel.successData calls that override first, before checking isSuccess. In this card-list fragment it clears the SwipeRefreshLayout spinner when isSwipeRefresh is set and dismisses dialogProgress if it is showing. The name is a typo for "post". Because it is an override, I can't rename it in just one fragment. The GetDataView interface declaration probably has to change in the same step, along with every implementer and every call site, or the build breaks on a missing override.

This is a plain rename with no change to logic. The existing isSwipeRefresh quirk stays as it is. AboutUs, FaqList, TrackLocation, MyTripList, ReviewsList, ChatList, MYPackage, TripDetails and MyTrip all need the same edit. MyTrip's comment that names the hook also needs updating. I still need a project-wide search for leftover references, including the interface and any base or default implementation. A compile is the real check here. Behavior tests should still pass unchanged.